The camera access point list is sometimes in the wrong order. Camera APs should appear strongest signal first, with the currently connected AP kept at the top. When no AP is connected, or when the leading part of the list does not hold exactly one entry, the first camera AP found is never compared with the others and can sit in the wrong place. Separately, building the non-camera AP list can include stale entries from an earlier pass. Users pick a camera from this list, so both the order and the contents must be right.

In both places that build the camera AP list, some code runs before the loop over mScanResultList and probably places the connected AP into mCameraAPListTmp. Then each matching scan result becomes a CAMERA AP marked AVAILABLE and is inserted by walking j from 1 upward. It goes in front of the first entry whose RSSI it beats with a strict greater-than, so ties land after the existing entry. Otherwise it is appended.

Starting at 1 assumes exactly one entry, the connected AP, sits at index 0. That assumption breaks easily. If the list is empty when sorting starts, the first camera AP is appended at index 0. From then on it is never compared, so a weaker AP found first stays ahead of stronger ones. If the earlier code leaves more than one entry, the comparisons reach into the entries that are supposed to stay put. Rather than hard-code a different constant or add a special case for the empty list, I'll record mCameraAPListTmp.size() just before the scan loop. Everything below that index stays where it is, and sorting starts at that index. This handles zero, one or several leading entries the same way and keeps the existing tie behaviour. Both building methods get the same treatment, because they share the flaw.

collectWifiApList walks the scan results for non-camera 2.4 GHz APs and reuses mCameraAPListTmp, but it never clears it at the start. Unless something else resets it first, which still needs a look, entries left from a previous build or call probably carry over and can show up twice. Clearing the list at the start of that method makes each call self-contained. I still need to check that no caller relies on what was in the list before the call.

Tests should pin down these cases. With no connected AP, scan results given in weak-to-strong order come out strongest first, including the first one found. With a connected AP, it stays first and the camera APs after it are sorted by RSSI. Equal RSSI values keep their scan order. Calling collectWifiApList twice in a row produces the same list, with no duplicates.